The photocard option screen downloads config.asp and parses it, but the input stream opened on that file is never closed. Each visit leaks a file handle. The file should be released once parsing is done, whether parsing succeeds or throws.

Right now the code opens a FileInputStream on config.asp in PHOTOCARD_DOWNLOAD_DIR, builds a DocumentBuilder, and passes the stream to db.parse. After that it walks the document and never touches the stream again. Nothing closes it on success or on a parse exception, so the descriptor stays open until garbage collection. Repeated downloads and parses can pile these up, and on some storage an open handle can also get in the way of later writes to the same file.

I'll wrap only the parse call in try/finally and close the stream in the finally block. I'll also create the factory and builder before opening the stream, so a ParserConfigurationException can't leave an open stream behind. The method's existing outer catch probably still handles any close failure or parse failure. I'm avoiding try-with-resources because it may not be available at the project's Java or Android API level, which needs a check. A test should parse a malformed config.asp and confirm the stream still gets closed.